Composable lambdas built through Brush pass their block to Compose unchanged, so blocks that expect the composer object used elsewhere (t2.e0_2) do not get it. Remembered lambdas also cannot be given a new block. Both must work before callers move to the d3.g_2 type.

Today Brush is a one-line class. It implements ComposableLambda by delegating to composableLambdaInstance(key, tracked, block) and passes the raw block straight through. The call sites are moving from Composer to t2.e0_2: ProgressTask, ClickableTask and HeaderContent now cast the composer to e0_2, and ItemContent and ChipGroupLambda now call P and S on it. So the block Compose calls has to be adapted through e0_2.block first. Brush also keeps no reference to the instance it delegates to. Because of that, a lambda remembered through d3.m_2.d and its twins cannot have its block refreshed the way ComposableLambdaImpl.update does.

I'll make the main constructor private and have it take the built lambda, keeping it in a field that also serves as the delegate. The public (block, tracked, key) constructor keeps its shape, so g_2, ComposableLambdaImpl and ComposableBlock still compile. Then I'll add an update(block) method that wraps the block the same way before handing it to the stored lambda. Wrapping in both places matters. A test should check that invoking a Brush passes an e0_2 to the block, and that after an update the new block is the one that runs.